The home screen's quick-games section (crossword and quiz entries, plus the horizontal word-topic list) no longer lines up with its layout: the fragment refers to views by names the layout's generated binding probably doesn't provide anymore, so the build fails. Tapping the crossword entry also goes through an unclear single-letter call on the crossword view model. The fragment should work with the current layout again. It should keep its day/night colouring and keep showing and hiding the topics row as before. The crossword entry should start loading the crossword through a clearly named view-model call.

HomeQuickPartFragment binds its views through a generated binding class. It uses that binding to set day/night text colours on the section title, the topics title and the quiz and crossword labels. It sets backgrounds on the two entry cards, sets up a two-row horizontal StaggeredGridLayoutManager for the topic RecyclerView, and toggles the visibility of the topics container. Today it reaches these through fields named titleText, topicTitleText, quizTitleText, quizDescText, crosswordTitleText, crosswordDescText, rvTopics and topicsLayout. The layout these bind to probably now uses ids in the tv_/ll_/rv_ style, as llCrosswordEnter and llQuizEnter already do. If so, the old field names don't exist on the binding and the fragment doesn't compile. I still need to confirm the exact ids in the layout file before I rename anything.

The fix is to point each reference at the matching binding field. I map them by role. The games heading becomes tvGamesTitle and the topics heading becomes tvWordsTitle. The quiz label and its hint become tvQuizEnter and tvQuizEnterHint, and the crossword label and its hint become tvCrosswordEnter and tvCrosswordEnterHint. The list becomes rvWords and the container becomes llTopicLayout. I could add aliases in the layout or fall back to findViewById. But either would leave two naming schemes in one screen. The neighbouring fragments are moving to the binding's real names too: the voice part now uses login and empty, and the plan cards use layout, textView and textViewTwo. So renaming at the call sites is the consistent choice.

The crossword click currently calls loadCrossWord() and then e(...) with a QuickPartCrossWordObserver. That name says nothing about what it does. The view model is fetched from the activity-scoped provider, so it is shared across the hosting activity, and that should stay as it is. I'll call getCrossWordBean() and attach the same observer with subscribe, which reads as an ordinary single-value subscription. I need to check that getCrossWordBean returns a type whose subscribe accepts QuickPartCrossWordObserver. I also need to check that it still triggers the load rather than only returning a cached value.

The behaviour around the topics row has to survive the renames. showTopics can return early before touching the adapter. Otherwise it clears the adapter, adds the topics and makes the container visible. In setup, when the adapter has no items, the container is hidden and the value already held in topicsLiveData is tried at once. The adapter, layout manager, item decoration and click listener are created only while the adapter is null. That keeps a repeated setup from stacking a second QuickPartItemDecoration on the RecyclerView, and that guard stays as it is. The colour branch stays keyed on Utils.getCurrentMode() == 1 for the light set, with every other mode getting the dark set. Only the targets change, and all six text views still get a colour in both branches.

Beyond this fragment, whatever else refers to the old binding names needs a look. The adapter and click-listener helpers probably still reference this fragment, and QuickPartItemDecoration, QuickPartItemClickListener and QuickPartCrossWordObserver are worth checking in case any of them reads binding fields directly. The layout's ids for the two entry cards must still be ll_crossword_enter and ll_quiz_enter, because onClick switches on those R.id values.

A test should inflate the fragment in both modes and check the title and label colours and the card backgrounds. It should check that the topics container is gone with an empty adapter and becomes visible once a non-empty topic list is delivered. It should also check that clicking the crossword entry subscribes the observer on the activity-scoped view model, while the quiz entry still opens the quiz home with the view model's quiz version.